When a deposit account is created, the code that looks up account type 2 and copies its gradient colours stores the lookup in a variable called "strategyAccountType". The name suggests a strategy type and misleads readers of this deposit screen. The variable should have a neutral name that matches what it holds, with no change in behaviour.

Right now the save path builds the Account, sets its money, and then calls AccountTypeLoader.findAccountType with this activity and type 2. If the result is not null, it copies from_color and to_color onto the account. Otherwise it leaves the colours the new Account already has, and then hands the account to presenter.addAccount. That logic is fine. The only trouble is that the local is named strategyAccountType, which has nothing to do with a deposit account and was probably carried over from similar code.

I am renaming it to accountType and touching nothing else. The type id 2, the null guard, the two setters and the comment stay exactly as they are. The variable is local, so no other code refers to it. Tests need no changes beyond still checking that the colours are copied when type 2 exists and left alone when it does not.